The list passed through launcher compilation goes by misleading names: vmParameters, files, progressBuffer, saved. What it actually collects is the paths of the generated .vmoptions files. Give it one accurate name everywhere, so readers stop mistaking it for VM arguments and mishandling it.

In MediaCompiler, in the else branch that follows the launchersOnly check, I create an empty list called vmParameters and hand it to initFileCollector and compileLaunchers. It then travels through AbstractInstallerCompiler.compileLauncher and compileLauncherContent into WindowsSigningHelper.buildWindowsLauncher. There it receives the path of the .vmoptions file, but only when writeVmOptions reports that it wrote one. PlatformMediaCompiler then adds the list to userDefinedFiles. So the contents are file paths, not VM parameters. The implementations also name the parameter inconsistently (files, progressBuffer, saved), which makes the data flow hard to trace.

I'm renaming it to vmOptionsFiles across the abstract signatures, the overrides in WindowsInstallerCompiler and ZipCompiler, the FileSelection constructor and its Javadoc, and the local in MediaCompiler. I'm not wrapping it in a new type, because the list is still a plain mutable collector and a new type adds nothing. Behaviour doesn't change, so compiling is the main check. Other overrides of compileLauncherContent in files I haven't touched still need a look for the same naming.